Several view model and dialog methods take parameters with meaningless names like `str`, `str2`, `list` and `i`. Callers and maintainers have to read into the `PaymentTask` calls to learn what each argument means. Give these parameters descriptive names so the signatures document themselves, and leave behaviour unchanged.

In `AppealViewModel`, `getAppealInfo(String str)` and `getAppealInfoMerchant(String str)` just forward their argument to `mPaymentTask.getRechargeOrderAppeal` and `getRechargeOrderAppealMerchant`. They set the result as the source of the shared `appealInfoResult`. The existing comment already notes that the user and merchant lookups share that result, and the latest call replaces the earlier source. The argument is the recharge order's id, so I'm renaming it `orderId`. That matches the payment order view model, where the same kind of value becomes `orderId` alongside `reason`, `imgs`, `payWay` and `imagePaths`.

This is a pure rename of parameters. Java parameter names are not part of the method signature, so callers compile unchanged. The source-replacement behaviour stays exactly as it is. I'm not touching the `PaymentTask` methods themselves, though their parameter names probably deserve the same pass later. Nothing here needs a new test. Any existing tests of the appeal lookups should pass untouched, and it's worth confirming they still build and run.